IntelljListActivity builds a local LauncherApplication variable by casting getApplicationContext() in both setup branches, then never uses it, because the launcher is reached through the static LauncherApplication.getLauncher(). The dead code draws unused-variable warnings and suggests the instance matters. It should go, with setup behaving exactly as before.

In the setup step, both the INTELLJ_CLEAN branch and the else branch declare mLauncherApplication from a cast of getApplicationContext(). The very next line calls LauncherApplication.getLauncher() statically, so the local is never read. The cast has no effect the code relies on; the calls that do the work are hideIntelljWarnImage() in the clean branch and getMainMenu().hideIntelljWarnImage() in the other. Changing those calls to go through the instance would be pointless, since getLauncher() is static. Deleting the declarations is the right fix. I am keeping the order of each branch as it is: the strategy is still created after the warn image is hidden in the clean branch and before it in the uninstall branch.

The same unused cast appears in ShortcutCleanUpStrategy's removal loop, in both menu cases of SoftwareUninstallStrategy, and in MiSettings.getLauncherShared(). I am clearing those in the same pass. A test only needs to confirm that each intelljType still hides the correct warn image and picks the correct strategy.